SchoolInformationActivity has no ARouter path, so the task module cannot reach it through the router. Other modules would need a direct class reference to open the school details screen. It should be navigable by route like the other screens getting route paths.

SchoolInformationActivity extends BasicRecyclerViewActivity<TaskEntity> and builds its key/value rows locally in requestData. It carries no @Route annotation, so ARouter's annotation processor never registers it. Any navigation from another module would have to import the class directly, and that defeats the modular split. The same gap is being closed across the home and mine modules. There, activities like SearchActivity, MyWalletActivity and SettingActivity get @Route with paths taken from RouteUtils in lib_icon.

I'll annotate this activity with @Route(path = RouteUtils.TASK_SCHOOL_DETAILS_ACTIVITY) and add the two imports. Keeping the path in the shared RouteUtils avoids scattering string literals across modules. RouteUtils probably needs that constant added if it isn't there. The path should follow ARouter's /group/name shape, and its group should not collide with another module's. The project module's build probably also needs the ARouter compiler and a module name argument configured, and I still have to check that. A test should confirm that navigating to the path opens this activity.